The login test only covers a first login: choosing a country and an operator, then checking the account name and balance on the main screen. Nothing checks that "remember me" actually works. If the login, password and remember flag are not saved, or a later start does not read them back, users would have to type their credentials every time, and no test would catch it. The test should tick remember, check what the first login stores and shows, exit the MIDlet properly, start it again, and confirm that both login fields are already filled in.

Today the test starts the MIDlet on a TvService, opens the login field, moves down to the password field and types "demo". It presses the right soft key, waits for the country list (strings[57]) and then the operator list (strings[58]), and picks the first entry in each. It then asserts only the two labels on the main screen: the account name with "Demo" and the balance of 100. The remember option is never ticked, nothing about storage is checked, and the MIDlet is never started a second time. So the test cannot show that credentials survive a restart.

I will extend this same test and rename it to say what it now proves. After typing the password I move down once and press fire to tick remember. On the main screen I also pin the overlay text (strings[79] plus ": 1.0.0"), that the screen state holds two items, that three channels are loaded, and the welcome banner text. I then read the stores directly through Phone.record. "tv-login" should hold "demo", "demo" and true, and "provider-id" should hold "1". This way a failure after restart can be told apart from a failure to write.

The restart needs to be a real exit, not a reset inside the test. I press fire to close the news and open the menu with the left soft key. Pressing up moves to Exit, because it is the last row and the selection wraps; then I press fire and wait until Phone.destroyed reports notifyDestroyed. Phone.restart loads the program's classes again in a fresh class loader while the record stores stay. Because of that, no static state can hide a missing read, and I must not use TVMIDlet statics after it. I only look at what is on the display.

To read a field, a small helper presses fire, waits for the TextBox, takes its text, confirms with "Ok" and waits until the box is gone. The first field must return "demo". After moving down one row, the password field must also return "demo". That proves both values come back from storage and not just the login.